The course creation screen has three problems. Tapping the class selector can crash it when the class menu has not been built yet. The "next" step can go forward on a stale result from an earlier press. When a save request fails, nothing happens, so the user never learns the save failed. Each case needs safe, visible behaviour.

In onClick, the create_course_classSelectTv case calls classPopMenu.showAsDropDown(v) with no check. The popup is probably built only after something else loads, such as the class list. A tap before that throws a NullPointerException. I'll guard the call so the tap does nothing until the menu exists. Disabling the view until the menu is ready would also work, but it means changing state elsewhere, and the guard is local.

For create_course_next, mCanNextPager is a field that is only set inside the switch on currentViewTag. A step that doesn't assign it leaves the previous value in place. I'll reset it to true at the top of the case so each press starts fresh. It's worth checking that every step's save method still sets it to false on failure.

The network callback's onError is empty. It should show a short toast, "保存失败03", using ToastTool.Show with MyApplication.getContent(), matching the other messages. Tests should cover tapping the selector before the menu exists, pressing next on each step, and a failed request producing the toast.